The sign-up screen is being moved over to the signup2 observer, but that observer still targets the older helper and model APIs, so it no longer fits the activity, dialog helper, biometric prompt and country model it now has to work with. The observer must keep its current behaviour. A successful sign-up should still offer the biometric prompt. The "already registered" dialog should still offer sign-in or cancel. Other errors should still go through the activity's network-error handling. The country list should still limit the dial-code picker. Without this, the rewired registration flow cannot be built or used.

SignUpObserver switches on its kind and on the resource status. On a successful sign-up it reads the biometrics checkbox from the binding. If biometrics are chosen, it builds a prompt description from string resources and hands it to the activity's fingerprint helper with a CallbackAdapter of kind 27. If not, it clears the stored biometric password. When sign-up fails with the account-exists case, it shows a non-cancelable dialog with sign-in and cancel buttons and an ActionRouter of kind 22. Any other failure goes to the activity's error display and is tracked with trackSignUp("fail", false). For the country kind, it joins every country's ISO code with commas to restrict the picker. It then selects the first country and fills the dial code, and an empty list leaves both alone.

The logic itself is fine. The problem is that each call reaches for a name the surrounding code has since renamed. The prompt description type is now BiometricDialogConfig in the biometric package. The checkbox view exposes getCheckbox(). The activity's error entry point is handleNetworkError. StringHelpers offers joinThree. The country model's field is isoCode. I want to adapt each call site one to one, keeping the same arguments and order, rather than restructure the observer. The activity now owns the observer and view model through signup2, so this class has to match what is there.

The dialog is the one place where a straight rename is not enough. The current call to DialogHelper.showDialog passes sixteen positional arguments and ends with a default-argument mask, and the comment says as much. That form is brittle and hard to read. I would rather use showAlertDialog with named parameters: the message, the positive and negative button text, the icon, and cancelable = false. The router becomes a confirm listener, a ConfirmCallback that calls router.onSignInClicked(). I still need to check that ActionRouter kind 22 does on sign-in what the old listener slot triggered. I also need to confirm which of the two false flags in the old call meant cancelable, so the dialog still cannot be dismissed by tapping outside it.

Some edge cases need care. joinThree has to place the separator the same way concat did, so the picker's custom list does not gain a stray leading comma or lose one. I have not confirmed that yet. The checkbox lookup stays null-safe through the binding, and the empty-country-list branch must still leave the picker and dial code unchanged. The second ERROR branch, the one for the other result kind, also has to move to handleNetworkError, or it will not compile.

Other files have to agree with this. SignUpActivity needs fingerprintHelper, hideLoading, binding and the tracking companion available under the names used here. The ConfirmCallback import has to resolve. BiometricDialogConfig must accept the same seven arguments, including the false flag and 255, that the old prompt info took. The related product details observer is getting the same kind of rename, from getters to properties, so the country and product models are probably being reshaped together.

A test should pin down four things. On success with biometrics ticked, authenticate is called with the configured prompt. On success without biometrics, the stored password is cleared. The account-exists failure shows a non-cancelable dialog whose positive button routes to sign-in. Other failures reach handleNetworkError and log the failed sign-up. It should also feed a country list and check the comma-joined codes, the default country and the dial code, and check that an empty list changes nothing.